The home screen's Manage menu can't yet act on two of its entries. "Set Password" should open a screen where a manager sets a password for a user by email. "Delete Account" should let the owner of a temporary, self-signed-up account delete that business and its data, after a confirmation, and then be logged out. Today the menu has no way to reach either action.

The menu dispatch in HomeActivity maps each item key to a fragment, or runs an action and returns early, as the home entry does with showHome(). Anything it doesn't recognise falls to `else -> null`, so the "setpassword" and "deleteaccount" keys currently do nothing useful. Set password is a plain screen, so I map it to KLSetPassword.newInstance() and let the existing showFragment path handle the title and back stack. Delete account is destructive and has no screen. Like the home case, it runs an action and returns before the null check, and that action is an AlertDialog asking "Delete this account and all its data?". If the user confirms, it calls AuthRepository().deleteAccount with AppCache.businessId.

The result handling has to be careful. I toast the server message either way, but I only call clearSessionAndFinish if response.isSuccess. A failed delete must not log the user out. On error I toast the message. AuthRepository.deleteAccount also needs fixing before it works. It currently passes `.type.javaClass` to getTyped, which hands over the Class of the Type object rather than the response type. I switch it to getWithType with `.type`, and the exact signature of getWithType still needs a check. Tests should drive the real menu: tap Manage, pick the entry, and confirm the password is stored. For deletion, they should confirm the delbiz request goes out with type=temp and that the session ends.